The H5 container's file upload, where a web page asks the app to upload local files, has no coverage against the backend replacement. Nothing checks that the files arrive there or that the page gets their addresses back. I want a page's upload of several files to be stored on the replacement, a toast reading "文件上传完成" to appear, and the page's selectorCallback to receive one URL per file. Separately, one existing check in this test class expects the toast "订单不存在", but the replacement should answer that request with "请先登录".

The H5 container test already drives bridge methods on a MainActivity opened on PAGE. It idles the main looper in a short sleep loop and then reads the latest toast. One of those checks expects "订单不存在". I am aligning it with "请先登录", because the replacement probably treats that request as unauthenticated before it looks at the order at all. The rest of that test stays as it is, including clearing ykx_uid and checking that startNetCar opens the netcar map MainActivity. I should still look at the replacement's handler to confirm the login check really comes first.

For upload, the bridge's upload takes a JSON string with a "list" of entries, and each entry carries an "item" path. The work is asynchronous, and the result reaches the page as a loadUrl of a javascript:selectorCallback call. So the new test writes two real temp files of different kinds: a .jpg holding a few raw bytes and a .pdf holding UTF-8 text. This covers binary content and more than one file. It then calls upload and polls the WebView shadow's last loaded URL until it starts with the callback prefix. Serialized JSON may escape slashes as "\/", so I normalise that before comparing. The loop is bounded, so a missing callback fails the test instead of hanging it.

The test should pin down three things. The completion toast must read "文件上传完成". The callback must hold one URL per file, ending in the upload path with the position (1, then 2) and the file's own name, in the order the list gave them. The stub server and the upload endpoint the app calls probably need matching support for multi-file storage and URL generation, and that still needs a look.